Expired card rows in a recycled list sometimes lose their description or their button. When a row that was bound to a card without a description or button is reused for a card that has one, that element stays hidden. Each card should always show the content it has.

ExpiredCardViewHolder binds a description and an optional button. When the description is empty it sets `description.visibility` to INVISIBLE. When `button` is null, `bindButton` sets `binding.button.visibility` to GONE. The other branches only set the text and never restore visibility. Because the view holder is recycled, a view hidden for one card stays hidden when it is rebound to a card that has content. Those cards then appear to be missing their description or button.

The fix is to set the visibility back to VISIBLE in the non-empty branch of each element, next to where the text is set. I could set VISIBLE up front and then hide in the empty branch, but making each branch set visibility explicitly mirrors the existing structure and is easy to read. The INVISIBLE and GONE choices stay as they are. A test should bind a card without a description or button, rebind the same holder to a card with both, and check that both are visible. It should also check the reverse order.